Many activity test classes each carry their own private copy of a small helper that reads the text of a TextView by id. The copies differ only in parameter type. We want one shared helper used everywhere, so the duplication stops spreading as more screen tests are written.

Right now CouponRedemptionQRScanActivityTest has a private static text(CouponRedemptionQRScanActivity, int) helper. It finds the view by id, casts it to TextView and returns its text as a string. Nearly identical copies exist in MyPurchaseActivityTest, CreditDetailsActivityTest, TVSOrderActivityTest, ReceiptPreviewActivityTest and others. Some take a concrete activity type, some take Activity, and MyPurchaseActivityTest takes a View row. A shared test support class, Screens, is already used for laidOut, so that is where a single text helper belongs. Each test then static-imports it. I prefer that to a base test class, because these tests already pull helpers in through static imports such as PlanningTests.open.

The catch is the View-row overload. The shared helper probably needs an overload for View as well as Activity, or one taking View that activities can use through their window. I still need to check how Screens declares it. Once the local copy goes, the android.widget.TextView import in this file is unused and should go too. Other files may still need it for other uses. The existing assertions that call text(...) act as the test. They must compile against the shared helper and keep passing with the same strings.